In the payment request list, a row whose payment status is not "0", "1" or "2" can show a pending, fail or success icon left over from another row when views are recycled. Such rows should show no status icon, so users aren't misled about a payment's state.

In the binding code of PaymentRequestListAdapter, the status icon is set only when paymentstatus equals "0", "1" or "2", giving the pending, fail or success drawable as the background of holder.imageView. Any other value falls through without touching the view. Because RecyclerView reuses holders, that row keeps whatever background the previous occupant had. The existing comment even says so. That is the cause of rows showing a wrong status.

The fix is a final else branch that clears the background with setBackgroundResource(0), so every bind path sets the image view's state explicitly. I could clear the background first and then set it, but an else keeps the mapping as it is and avoids a redundant call on the common paths. I also need to update the comment to say unknown statuses show no icon. A test should bind a holder with status "2" and then rebind it with an unexpected value such as "3". It should then check that the background is empty, and that the three known values still map to their drawables.